The version-check callback logs through a project-specific logger and handles response data using classes with unclear names. It should use the standard Gson types and the com.orhanobut Logger, like the other API callbacks, so the code is readable and consistent.

Right now the callback imports the project's own Logger and calls logTagged with a tag and a message, both in the error branch and when it logs the raw response. It reads response.getData(), casts it to g.j.c.q, stores it as g.j.c.o, and turns its string form into an org.json JSONObject. What those two types stand for is unclear from their names. Since BaseResponse.getData() returns a Gson JsonElement, I can declare the variable as JsonElement and cast to JsonObject. The toString round trip into JSONObject and the rest of the flow stay as they are.

For logging, I replace logTagged with the orhanobut Logger.e call and keep both arguments. I should check how that library formats a second argument, because it may not be treated as a tag. The country-list callback needs the same import and call changes. A test should confirm that an object payload still parses into the JSONObject and that the error path still shows the message.